Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, one that waits for a DataCallback delivery, and a phone-plus-SMS-code login. The copies have drifted. Timeouts are 10 s in some classes and 20 s in others, and not every login checks the SMS request's result. The text-to-speech test should use one shared version of these helpers, so that waiting and logging in behave the same across the suite and a fix lands everywhere at once.

In this test class, `waitFor` spins for up to 20 seconds. It idles the main looper and sleeps 20 ms between checks, and fails with "timed out". `await` hands a DataCallback to the call and then waits for `box[0] != null`. If a callback ever delivers null, the wait runs to the full timeout and fails, even though the delivery happened. The local `login(phone)` calls `resetPassword(phone, "login", ...)` without asserting that it succeeded. It then calls `updateUserInfo` with `server.lastSmsCode(phone)` and asserts only on that second result. The purchase test and the services test hold near-identical copies with a 10-second timeout, and the services test inlines the login steps.

I am replacing all of these with one shared, non-instantiable helper class that the tests import statically. `waitFor` keeps the 20-second limit and gains an overload that names what is being awaited in the failure message. `await` records delivery with a separate flag, so a null result returns instead of timing out. `login` checks that the reset step succeeded. It also checks that the user result succeeded and that `BaseRuntimeData` reports a logged-in state, and it returns the `BaseUser` so the services test can read the avatar URL. A `login(phone)` overload uses `TestRecorderApplication.server`. The class's own `server` field is probably that same stub, but I still need to confirm it before relying on it. I prefer this over a common base class because the test classes already differ in their runners and setup. Static imports leave each class's structure alone.

In this file I drop the now-unused `Looper`, `BooleanSupplier`, `Consumer`, `ServiceLocator`, `DataCallback`, `BaseProtocol` and `BaseUser` imports. I keep `shadowOf` and `assertTrue`, which are probably still used elsewhere in the class. The other two test classes get the same treatment, and any further copies of the helpers elsewhere in the suite need a look too.

The login is now stricter, so the tests in this class must still pass. A failing SMS request now fails at the first step instead of surfacing later as a confusing error. The 10-second classes now wait up to 20 seconds, which only relaxes them. I will run the whole suite to confirm nothing depended on the old behaviour.